The match detail base fragment has fallen out of step with the project's helper APIs and probably no longer compiles. It still passes itself as an explicit first argument when opening the highlights album, and it hands the highlight and live selectors a nullable Activity. It should build again and keep opening the same screens with the same extras.

Right now AbsDetailFragment builds HighlightsSelector and ZhiboSelector from `requireActivity() as Activity?`. requireActivity() never returns null, so the nullable cast adds nothing. It probably clashes with selector constructors that expect a non-null Activity. Casting to plain Activity says what we actually have. The album click passes `this@AbsDetailFragment` into startActivity along with HighlightsFilterActivity and bundle_back. The call sites in other activities are moving the same way: showToastForNetWork and startActivityForResult are now called on the receiver and no longer take it as a first argument. So I drop the explicit fragment argument rather than keep an overload just for this one call.

Before relying on it, I still need to confirm that the receiver-based startActivity taking a class and a Bundle is reachable from this fragment's base class. The bundle still carries match_label and title_name "相册", so the target activity sees no difference. A test should open the album from the detail header and check that HighlightsFilterActivity starts with those extras. Another should build both selectors when highlight and live video data are present.